The shout-editing screen's source is full of compiler and lint warnings and needless clutter. There are raw Iterator types with casts on JSON key loops, redundant View and long casts, a zero built by parsing the string "0.00", variables declared as null and assigned on the next line, and a local TextWatcher whose name hides a field. This noise buries real warnings and makes the location and image-scaling logic harder to read. The file should compile cleanly of these warnings, and its behaviour should stay exactly the same: map placement, image rotation, share listing and memory estimates.

This is a warning cleanup in SaveShoutActivity. Every edit has to leave behaviour the same, so for each one I check that the new form gives the same result as the old. The same kind of tidy-up is going into the neighbouring classes, such as the social-sharing key loops and the TempShout constructor, so the project should end up consistent.

The JSON loops over mUser.socialSharing and each site's "shares" object use a raw Iterator, then cast each key to String. JSONObject.keys() already returns an Iterator<String>, so I can type the variables that way and drop both the iterator cast and the String casts. The try/catch structure and the printStackTrace skip on bad entries stay as they are. The ListIterator over mUserSites is declared on one line and assigned on the next, and I can fold those into one.

The two location checks build a Double by parsing "0.00" and compare against its doubleValue(). That value is exactly 0.0, and the comparison is already between primitives. A literal 0.0 gives identical results, including for negative zero, which compares equal under == either way. The semantics differ between the two sites and I keep that difference. In the show-map handler the stored location counts as empty only when it is null or both coordinates are zero. In setDefaultLocation it is reused only when both are nonzero. I change only the literal, not the && / || shape.

In the image-scaling loops, fileLen/(long)scale widens scale to long anyway, so the cast does nothing. The pixel-size estimate needs more care. It reads (long)image.getHeight() * (long)image.getWidth() * 16, and it is only safe to drop the second cast because the first one makes the whole left-to-right product long. The first cast must stay, or a large image would overflow int arithmetic before the multiply by 16. The two rotate handlers declare rotatedBitmap as null and assign it a few lines later. I declare it at the createBitmap call. The findViewById results for layoutMap and layoutMapButtons are already Views, so those casts go too.

The one change that is more than cosmetic is mTextEditorWatcher in onCreate. It is declared as a local TextWatcher that hides a field of the same name, so the field is never set. Assigning to the field instead removes the shadowing warning. It also means the field now holds the watcher after onCreate. Whatever the local was handed to still receives the same object, so the listener wiring should not change. I still need to check whether anything else reads the field, for example to remove the listener. If something does, it may have been getting null until now.

There are no new tests to write for most of this, because the compiled behaviour is identical. If I pin anything down, it should be two things. A location of exactly (0, 0), or null, should still fall back to the current fix in the map handler. The memory estimate for a large bitmap should still come out as a positive long and not an overflowed value. Beyond that, a clean build with fewer warnings and a quick manual pass are enough. The pass should rotate a picture left and right, open the map with and without a stored location, and view the share list.